When no vendee is selected, SalesIntentFrame shows its "MSG_NOT_SELECT_VENDEE" warning dialog with a bare numeric message type. The code should state clearly that this is an error dialog, so it reads plainly and cannot drift from the intended icon and style.

In SalesIntentFrame there are two places that check for a missing vendee. One is where vendeeId is null or zero. The other clears RCV_WAREH_NAME before returning null. Both call JOptionPane.showMessageDialog with the literal 0 as the message type, then move focus to vendeeNumField. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog the user sees stays the same. The problem is that a magic number hides what the author meant, and readers have to look it up. I am replacing the literal with the named constant rather than changing the severity. The error icon is probably deliberate, because the action is aborted in both cases.

Nothing else needs to change for this. The focus request and the return values stay as they are. It may be worth searching the rest of the project for other showMessageDialog calls that pass bare integers. A test would have little to check beyond confirming that the message type passed is ERROR_MESSAGE.